Across the codebase, views fetched with findViewById are still wrapped in explicit casts such as (CheckBox), (TextView) or (ImageView). These casts are redundant noise that lint flags. Drop them everywhere so the view lookups read cleanly without changing any behavior.

In SystemIconsDialog, cb_recycle_bin and cb_theme are looked up on dialogView with findViewById and then cast to CheckBox. The same pattern shows up in the widget selection dialog, the folder dialogs, the info dialog and several adapters and view holders. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The problem is only readability and lint warnings, not correctness. I could silence the warning instead, but deleting the casts is simpler and leaves the code in its normal form.

A mismatched view type would still fail at runtime at the assignment, so error behavior stays the same. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does, but I should confirm it. Any view that is passed straight into a method call without an assignment might still need its cast to resolve the type, so I should leave those alone. There is no behavior to test, so a clean build and lint run is enough.